The adapter that binds the post list still passes bare integers to setVisibility: 8 to hide a view and 0 to show it. This happens in the ad row binding, the normal post binding and the shared count-text helper. Readers have to remember which number means hidden and which means shown, and a wrong literal would compile without complaint. The same calls should use Android's named visibility values, so the intent is plain wherever a view is shown or hidden. Nothing about how the list looks or behaves should change.

Right now every visibility switch in this adapter passes a literal. In bindAdView, the avatar, authorBox, price, tagBox, actionRow, vBadge and jobTitle all get 8. The board label gets 0 before it is restyled as the "广告" tag. The content view gets 8 when the trimmed title is empty and 0 otherwise. The time view is set to 0 and then to 8 again when the ad description is empty or just repeats the title. The video box gets 8. The image box gets 0 or 8 depending on whether adImageUrl is present. The normal bind path sets avatar, authorBox, content and actionRow to 0. The static setCountText helper uses 0 when count is greater than zero and 8 otherwise.

The fix is to write View.GONE where the code has 8 and View.VISIBLE where it has 0. These are the same integer values, so behaviour does not change. What changes is that the hidden-versus-shown meaning becomes readable, and lint's visibility checks can follow the calls. I am not switching anything to View.INVISIBLE. Each view that is hidden should also give up its layout space, as it does today, so GONE is the exact match. I am also not touching the logic around the calls. The condition that hides time when the description equals the title stays, and so does the per-bind impression reporting.

Other classes in the project have the same habit: the font loader task, the delete-account callback, the AI message adapter, the transition listener, the input watcher and the long-click menu all call setVisibility with 8 or 0. I am giving them the same treatment so the codebase reads one way. A few spots are worth a closer look while I am in there. The font loader compares readScroll.getVisibility() to 0. The AI message adapter passes a variable named round into setVisibility and keeps an int i5 = 8. The AI adapter's gravity values 8388613 and 8388611 have nothing to do with visibility, so I leave them alone. Any other comparisons or variables like these I either leave as they are or check by hand, rather than replace them blindly.

The edge cases come from recycling. Because the same holder can be bound as an ad and later as a post, every view hidden in the ad path has to be made visible again in the post path, or else left to other code. Swapping the literals does not change which views each path resets. The price, tagBox, vBadge and jobTitle are hidden for ads but not re-shown in the part of the post bind I am editing. That is presumably handled further down and is not affected here. In setCountText, a count of zero or below hides the view and a positive count shows it. The early return for a null or animating view is unchanged.

For tests, a Robolectric check on setCountText should pin VISIBLE for a count of 1 and GONE for 0 and for a negative count. It should also confirm that a view in the middle of an animation is left untouched. A bind test for an ad post should assert that board and image are VISIBLE when an image URL is present, and that time is GONE when the description equals the title. Then rebinding the same holder as a normal post should show avatar, authorBox, content and actionRow as VISIBLE again.